The feature-request snackbar code animates its views through the helper types `h3.c2_2` and `h3.n0_2`. Their calls are single letters (`a`, `c`, `f`, `g`, `h`, `d`, `e`), so a reader cannot tell what each step does without tracing the helper. The snackbar animation code should use the standard AndroidX view-animation API instead, so it reads plainly. The timings and fades must stay exactly as they are.

In `SnackbarShowAnimationListener`, the message view and any visible action view are each set to alpha 0. Each then gets an animator builder from `n0_2.a(...)`, and the calls `a(1.0f)`, `c(180)`, `f(70)` and `g()` run on it. From the matching uses elsewhere, these are alpha target, duration, start delay and start. The hide listener does the same fade toward 0 with delay 0. `Snackbar.animateIn` and the hide path in `SnackbarHandlerCallback` use `h` for translationY, `d` for interpolator and `e` for listener. The handler also uses `n0_2.g_2.c` as a laid-out check. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with named methods for each of these, so I am mapping them one to one rather than adding my own wrapper.

The same replacement has to go into the hide listener, `Snackbar`, and the handler. In the handler the laid-out check becomes `ViewCompat.isLaidOut`. The show and hide listeners extend `AnimationListenerAdapter`, and that class still needs a look to confirm it works as a `ViewPropertyAnimatorListener` for `setListener`. The null checks and the visibility guard on the action view stay as they are. A test should check the 180 ms duration and 70 ms delay, and that a hidden action view stays untouched.